In ScriptUrlCollector, the constructor parameter holding the UrlHarvestTask is named `session`, which says nothing about what it is and reads like some unrelated session object. Rename it so the name matches its type and role. The collector's behaviour stays the same.

ScriptUrlCollector takes a UrlHarvestTask as a private constructor property called `session`. Its only visible use is in invoke(), where it is passed as the last argument to PrefetchScriptTask after the stage listener reports FINISH_PREFETCH_CSS. The name `session` hides what the object is. I'll rename it to `urlHarvestTask` so it matches the type. I'll use the type's own name rather than some shorter alias so that readers of this class and of PrefetchScriptTask see the same concept.

Because this is a private property, the only reference to update inside the file is the PrefetchScriptTask construction. Anything that builds ScriptUrlCollector with a named argument `session =` would break, so I still need to check the callers. Positional callers are unaffected. Behaviour does not change, so a test only needs to confirm that the code compiles and that the harvest task passed in still reaches PrefetchScriptTask.